The payment request builders (pay-method list, cash on delivery, balance payment) are still typed against an older post-request class. That class no longer matches the form request type that `EasyHttp.post` and the other API classes such as the wallet, cart and member requests now use. The payment builders should return the same form request type, so the pay-order screen can build and execute them like every other request.

`PaymentApi` imports `app.http.request.PostRequest` and uses it as the local and return type for `getPayList`, `getCodOrder` and `getBalanceOrder`. Every other request class I am aligning, including `WalletApi`, `CartRequest` and `MemberRequests`, now treats the result of `EasyHttp.post` as `app.cache.request.FormRequest`. So this file is probably the odd one out: its declared type no longer matches what the helper returns or what callers expect. `PayOrderViewModel` now calls `.execute(observer)` on what `payRepository` hands back. That only works if the whole chain agrees on one request type.

The fix is to swap the import and the declared types to `FormRequest`. The method bodies stay as they are. In `CartRequest`, `addParam` chained on a post request is returned directly as `FormRequest`, so I don't need the `BaseRequest` variable and cast that `MemberRequests` uses. The endpoints stay the same: `plugins/pay/get/pay/list`, `order/order/cod` and `order/order/balance`. The parameters also stay the same, including `deviceTypeEnum` set to `APP`, `orderId` and the payment password. These methods still only build the request; the caller executes it. I still need to check that the repository methods wrapping these builders, and any other users of `PostRequest`, are moved to the same type. A test should pin down that each builder returns a `FormRequest` with the same path and parameter set as before.